The item model on the single-image data binding is a public mutable field, so any caller can overwrite it directly and skip the setter that updates the bound views. Callers should still be able to read the current item model, but changing it should go only through setItemModel.

Right now SingleImageBinding declares itemModel as a public field next to the abstract setItemModel(ItemModel). Outside code can assign the field directly. That changes the value without going through the concrete binding's setter, which probably also marks the binding dirty and refreshes the views. The field and the UI can then drift apart. I'll make the field protected so subclasses can still store it, and add a public getItemModel() so read access is unchanged.

I'm keeping the field rather than moving storage into each subclass. The generated-style implementations probably assign this.itemModel in their setter, and protected keeps that working. The final view fields container and iconView stay public since they can't be reassigned. Other files that read or write binding.itemModel need a look: reads become getItemModel(), and writes become setItemModel(). A test should check that after setItemModel(x), getItemModel() returns x.